The offer-calculation campaign DTO, and other DTOs across the app, tag their JSON wire keys (such as "sls$campaignCode" or "lns$interestRate") with an annotation `c_2` from an unclear package `o6`. It is hard to tell what it does or which serializer reads it. These DTOs should use the JSON library's standard field-naming annotation, so the mapping is readable and clearly tied to the serializer, with the same wire keys as before.

Right now `OfferCalculateCampaignInfoDto` puts `@c_2("prefix\$name")` on each constructor property, mapping Kotlin names like `isPreApproved` to keys like "lns$isPreapproved". Nothing in the file explains `c_2`, and it only works if it behaves like Gson's `SerializedName`. I will use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, including the escaped dollar, the prefixes and the casing. That keeps the wire format stable. I am not renaming the Kotlin properties, since callers use them.

The same swap goes into the sibling DTOs: `OfferCalculateLoanInfoDto`, `OfferCalculateInputCampaignInfoDto`, `OnboardingLoanDto`, `ApplicationDetailResponseDto`, `RtdRequestDto` and `LoanProductDto`. `LoanProductDto` uses the fully qualified `@o6.c_2` and needs a new import. Some files use the `@field:` use-site target and this one does not. I am keeping each file's existing form. `SerializedName` only targets fields and methods, so on a constructor property it probably lands on the backing field anyway, but that is worth checking. I also need to look at whether anything still refers to `o6.c_2` once all the DTOs are done.

A test should parse JSON using the prefixed keys into this DTO and check the values. `BigDecimal` values like the interest rate must keep their exact decimal digits, the `Int` maturities must come through, and the `Boolean` must map from "lns$isPreapproved". Keys missing from the JSON should give null.